Several local variable names in the storage utility class are numbered or unclear, which makes the code hard to read: e2, e3, e4, e5, e6 for caught exceptions, and file2 and tempFile2 in the writability probe. In that probe, file2 actually holds the sanitized directory path, so the name misleads whoever reads the log calls that print it. Please give these locals plain, descriptive names that match what they hold, so the class reads consistently with the rest of the codebase. Behaviour, log text and control flow must not change.

The class works, but its local names get in the way. Catch parameters are numbered even where they are the only exception in scope: e2 in the static initializer, e3 in the reader cleanup, e3 through e6 in the external SD card enumeration. The numbers suggest that several exceptions are alive at once and need telling apart. They never are, because each catch clause declares its own variable, scoped to that clause only.

The worst case is the writability check. On API 23 and above, the temp name is built as "AutoPathTempDir" plus the current time. Below 23 it is "AutoPathTempFile" plus the time plus ".txt". In both branches the code stores FileUtils.replaceIllegalChar(path) in a String called file2 and builds a File called tempFile2 from it. So file2 is a sanitized directory path, not a file, and the unwriteable log lines print it as "path={?}". There is also no tempFile or file to contrast the "2" with. I'll rename them to dirPath and tempFile, which say what each one holds.

For the catch clauses I'll use plain e everywhere. In the enumeration method, the inner catch of Throwable sits inside the outer try, so its e lives only in that inner clause. The outer NoSuchMethodException, InvocationTargetException and IllegalAccessException handlers are siblings, so each can declare e without clashing. The same holds for the IOException and IllegalArgumentException pair in the writability check. The one place to be careful is any catch nested inside another catch body, where a second e would shadow the first and fail to compile. None of the clauses I'm touching is nested that way, but I'll keep an eye out elsewhere.

I looked at two alternatives. A full cleanup could also pull the duplicated StringBuilder and replaceIllegalChar code out of the API-level branches, but that changes structure, and I want a pure rename that is easy to review. Descriptive exception names like ioException don't fit either. The surrounding code, such as ScreenShotHandler and AutoMainThread, is moving to plain e as well, so e keeps the project consistent.

Everything else must stay exactly as it is. Every Logger.d message string, including the Chinese log text, stays the same. The early return of tempFile.delete() when the probe entry already exists stays. The mkdirs versus createNewFile choice at API 23 stays. ExceptionReporter.report calls keep receiving the same exception object. Every use of the old names has to be updated, including the argument lists of the log calls. A missed one would either fail to compile or silently point to a different variable, and compilation catches the first case. I'll still search the file for file2 and tempFile2 afterwards.

No new behaviour means no new test is needed. Existing coverage of the writability check is worth running: a writable directory returns true, an existing probe entry returns the delete result, and a failed create returns false. The SD card enumeration should also be checked to confirm it still logs and survives reflection failures. Beyond that, a clean build is the main proof that every reference was renamed consistently.